Several screen tests (the search test and the stories test, probably others) each repeat the same steps to size a list at 1080 by 1920 so its rows get created before assertions run. The size should be defined once in the shared test base.

Right now each screen builder in the tests measures its list with EXACTLY specs of 1080 by 1920, then calls layout(0, 0, 1080, 1920). SearchTest does this on mRecyclerView and StoriesTest does it on gridView. Under Robolectric nothing lays these views out on its own, so without this step the adapter creates no row views for the tests to inspect. Keeping separate copies of the same numbers is fragile, because changing the screen size would mean editing every test.

I'll put one static helper in AppTest, since both tests already extend it. It takes a plain View, so it works for both a RecyclerView and a grid, and it needs no instance state. The callers shrink to a single call each, and other tests with the same measure and layout pair probably need to switch too. No new test is needed. The existing search and stories tests, which expect rows to exist after layout, should keep passing unchanged.